In GlobalItemPreferences, the modifier a caller passes in gets applied again to the inner header row, the "clear cart" text and the substitutions toggle row. Any padding, size or test tag the caller sets ends up repeated on those children, which distorts the layout and duplicates tags. The caller's modifier should affect only the outer container.

The composable takes a modifier parameter. It appears to go on the outer column, which aligns its children with Alignment.Start. The trouble is that the inner Row with SpaceBetween arrangement, the LdText tagged GLOBAL_PREFERENCES_CLEAR_CART, and the toggleable Row tagged GLOBAL_PREFERENCES_ALLOW_SUBSTITUTIONS all build their own chains from that same parameter. Whatever the caller adds, such as padding, fillMaxWidth or a testTag, is applied a second time on each child. That gives compounded padding and test tags that match more than one node.

In Compose, the parameter is meant to apply to the root element only, and each child should start from a fresh Modifier. So the fix is to begin those three chains with Modifier and keep the rest of each chain unchanged. Those chains are the padding, fillMaxWidth, testTag and toggleable calls. I still need to confirm that the outer container really does consume the parameter, so it isn't dropped altogether. A good test passes in a modifier carrying padding or a test tag. It then checks that the tag resolves to exactly one node and that the children's own tags and toggle behaviour still work.